Several activity test classes each carry their own copy of the same test setup. One piece builds a MediaStore image address from an id. The other encodes a bitmap as PNG and registers it with the shadow content resolver so the picked photo can be read back. Keeping these copies in sync is error-prone. Each test should be able to serve a photo for a picker id from one shared place.

Today ImagePickerTest has a private image(id) that appends the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MirrorActivity, MainActivity and ScrapbookActivity tests each declare an identical private copy. Those three, and ShapeActivityTest, also repeat the same steps inline: compress the bitmap to a ByteArrayOutputStream as PNG at quality 100, then call registerInputStreamSupplier on shadowOf(context.getContentResolver()) with a supplier that returns a fresh ByteArrayInputStream each time. ShapeActivityTest builds the address inline with ContentUris rather than through image(id). ImagePickerTest already owns the fake Media rows, so the MediaStore address and the photo behind it belong there too.

I'll make image public and add a static helper in ImagePickerTest that takes a Context, an id and a Bitmap. Taking a Context lets callers pass either the home activity or the activity under test. The supplier must still build a new stream on every call, because the code under test may open the same URI more than once. Each caller then drops its private image copy, its inlined encode-and-register block, and the ContentUris and java.io imports these made unnecessary. Callers that still use image directly gain a static import. The existing tests should keep passing unchanged, since the encoding and registration are the same as before.